After an account response is handled on the old account page, the value it carries under the account field is replaced by the local result and lost. The screen needs to keep the server-supplied value in its `token` field so later steps can use it.

There are two response paths. In the first, when `jsonObj` has the network key, the handler hides `progressBar`, reads `code`, and then puts `result` under the account key. In the second, the non-error branch puts `result` under the same key before hiding the progress bar. In both, whatever the server sent under that key is overwritten and never read. So the fix is to copy it into `token` right before each `put`, because the order matters.

I'll use `optString` with a null fallback rather than `getString`. A response that lacks the field then leaves `token` null instead of throwing a `JSONException` into the surrounding handler, and "absent" stays distinct from an empty string. How an explicit JSON null comes back through `optString` is worth a check, since it may not map to the fallback. Code that reads `token` later probably needs a look to make sure it copes with null. A test should cover three things: a response with the field sets `token` to that value, a response without it leaves `token` null, and `jsonObj` holds `result` afterwards in both paths.